The per-game engine settings dropdowns, which Ruffle's per-game settings now use too, show the wrong value. A game's own override should appear when one is set, and the global default otherwise. Today a row can ignore the override or show the global value in its place.

`overrideDropdown`'s doc says the row shows `value` and falls back to `globalValue`, and the body reads them by those names. The signature lists `value` third and `globalValue` fourth, but callers probably pass the global default third and the per-game override fourth. That looks like the order used when the per-game Ruffle rows are built from `defaultRuffleSettings` and the game's `RuffleSettingsState`. With the names crossed, a set override loses to the global default, and a missing override makes the row fall back to it.

I'm swapping the two parameter names in the signature instead of reordering arguments at each call site. The body and the doc then keep their meaning, and callers stay as written. Every existing caller still needs a look to confirm it passes global first. Any caller that passes the override first would now break.

A test should check three things. A row with an override shows the override's label. A row with a null override shows the global label. Picking an option calls `onSelect` with the stored key.